The key-mapping calls in MainCanvas go through methods named mapIndex and mapIndex3. These names say nothing about translating a key code or a repeated key. The methods should get names that say what they do, so the input path is easier to follow. Key handling must not change.

Right now MainCanvas passes every key code through keyMapper before handleKey. On a press it calls mapIndex(keyCode) and hands the result to handleKey with 1. On the repeat path it calls mapIndex3(keyCode, lastKey, mode), where mode can come from currentScene.fontSize, and hands the result to handleKey with 2. The names come from the IndexMapper interface and say nothing about key input. I'll rename them on the interface to mapKey and mapRepeatKey, since those match how the two call sites use them. I'll keep the parameter lists and return types as they are and leave handleKey and the try/catch recovery alone.

Renaming the interface methods breaks every class that implements IndexMapper, so each implementation still needs a look and must be renamed too. Any other callers need updating as well. I'm making the same kind of cleanup in DataCache, renaming the cell fields and getter to country ones, and CountryScreen follows that rename. Nothing should behave differently. A clean compile plus a check that press and repeat still reach handleKey with the same mapped codes covers it.